The workout screens (editor, booking/reorder preview, exercise detail, self-assigned list, exercise pickers, clone screens) look up their settings and repository through Compose's Koin lookup. That depends on Koin being wired into the composition, which these activities and the Robolectric tests probably don't reliably provide. Each screen should get what it needs from its own activity. Three other problems need fixing too. Cloning a load must run to the end even if the screen's composition goes away. The editor should not trigger its own extra workout load. The reorder preview should drop its list adapter when its view is torn down.

Today every one of these composables calls `koinInject<TrainingSettings>()` or `koinInject<TrainingRepository>()`. `workoutColor()` is itself a `@Composable` that does the same lookup. That ties dependency resolution to whatever Koin context the composition carries. Each of these composables except `ReorderPreview` already receives its `Activity`, and the activities already use `org.koin.androidx.viewmodel.ext.android.viewModel`. So resolving through `activity.get<…>()` from `org.koin.android.ext.android` uses the same Koin setup the view models come from. It also removes the dependency on a composition-local. `workoutColor` then becomes a plain function taking the activity. It no longer needs `@Composable`, and every caller passes its activity. `ReorderPreview` gains an activity parameter, which `BookingWorkoutContent` passes in.

I prefer this over wrapping each `setContent` in a Koin compose context. The activity is already threaded everywhere but `ReorderPreview`, so the change stays local to each call site. No setup is needed in every host and test. The cost is that these lookups now run on each recomposition rather than being remembered. Koin's `get` for singletons is probably cheap, but that is worth a look if `TrainingSettings` is not a single.

In `CloneLoadExercisesContent`, the update calls run in a `rememberCoroutineScope()`. That scope is cancelled when the composition leaves. If the screen finishes or recomposes away mid-request, some series updates could be dropped and the result never reported. Launching on `activity.lifecycleScope` ties the work to the activity's lifecycle instead. It survives composition changes but is still cancelled on destroy. That is the behaviour I want for a write that ends by finishing the activity.

In `WorkoutEditor`, the `LaunchedEffect(Unit) { viewModel.getWorkout() }` kicks off a load from the composable. That load probably duplicates one the activity or view model already starts. Before deleting it I need to confirm `getWorkout()` is triggered elsewhere. Otherwise the editor would sit on its loading state forever. The `saved` and `failed` effects stay as they are. In `ReorderPreview`, the `AndroidView`'s `update` installs a `ReorderAdapter` holding `onBack`. Clearing the adapter in `onRelease` lets the RecyclerView drop that reference when the preview is dismissed.

Tests should launch each of these activities under Robolectric without any Koin compose setup and check that they render. They should close their scenarios afterwards. Server answers land on the main looper, so waits need to idle it. One test should check that clone-load reaches RESULT_OK after all series updates. Another should check that the editor still shows the loaded workout. A third should open and back out of the reorder preview.